The search-suggestion handler sets view visibility with bare integers: 8 for hidden and 0 for shown. So do several other launcher classes, including the folder, app drawer adapter and first-run screens. Readers have to know Android's numeric codes, and some files even carry comments explaining that 8 is GONE. I want every visibility call and comparison to state its intent by name. Behaviour must stay exactly the same, so the code is easier to read and review, and mistakes such as confusing INVISIBLE with GONE stand out.

In this handler, a non-empty query hides the panel's title label and suggestion grid with setVisibility(8). If titleContainer exists and its visibility is not 8, the handler clears focusView, hides the container and invalidates the grid. It then passes the query to onQueryChanged. An empty query restores the title text and shows the label and grid with setVisibility(0). It also bumps requestCounter, cancels pending work, removes the prompt and hides widgetContainer with 8. The literals match View.GONE and View.VISIBLE exactly, so swapping in the named constants is purely textual.

I'm doing it by replacing each literal with the matching View constant, not by adding helper methods such as hide or show. Helpers would add a layer for no gain, and they would diverge from the other classes doing the same cleanup. Sibling code like GridLayoutResult, MultiTaskRunnable, FolderModule, AppsAdapter and FirstRunHelloView gets the same treatment so the pattern is uniform. FirstRunHelloView uses 4, which must become View.INVISIBLE, not GONE, because it keeps layout space. The comparison against titleContainer must also keep its != sense with View.GONE. View is already referenced in this file as a type, so the import probably exists, but I'll confirm that in each touched file.

Because the constants are compile-time values, the bytecode should be unchanged. A test would only need to confirm that a non-empty query hides the title and grid, and that an empty query shows them and hides widgetContainer, which is the same behaviour as before.